The find-phone foreground service does not fit the rest of the phone-finder code. Its media-session and volume-key code does not use the media library's public API in readable form. The pause calls go to a playback controller that is not the object holding the ringtone the watch starts. The notification config is built on the spot instead of read from what was saved. Pressing a volume key or turning the screen on or off should silence the ringtone that is actually ringing. The notification should also appear correctly when the service starts after a reboot.

Right now PlayerService sets up a MediaSessionCompat in onCreate through methods named f, h, i, j, e and d. It builds its PlaybackStateCompat through a builder called b, with methods b and a. It also uses a VolumeProvider type of its own. These names are unclear and do not match the library's documented API, so I can't check easily what the session is doing. Separately, the volume callback and the screen receiver both call PlaybackController.getInstance(...).pausePlayback(), and the notification channel on O and later takes its values from NotificationConfigFactory.create(context).

The real problem is ownership of the sound. DeviceLocator is the singleton that starts PlayerService and holds the looping ringtone MediaPlayer. A pause sent to some other controller cannot stop that player. So every pause in this service has to go through DeviceLocator.getInstance(PlayerService.this).pausePlayback(). The notification has the same kind of issue. BleServiceConfig stores the NotificationConfig as JSON and returns a default NotificationConfig when nothing is stored. Reading it from there means a start after boot gets the same config the app set earlier.

For the session, I map each call to its public name and keep the values exactly as they are. On Lollipop and later that means setCallback with an empty MediaSessionCompat.Callback, then on every version setFlags(3). Next comes a PlaybackStateCompat.Builder with setState(3, 0L, 0.0F) and build, passed to setPlaybackState. Then setPlaybackToRemote gets a VolumeProviderCompat(1, 100, 50), followed by setActive(true), and release in onDestroy. I could keep thin wrappers around the old names, but that would leave a second route to playback and hide what the session does. Going straight to the androidx and support types is simpler.

Edge cases. Direction -1 and direction 1 both pause. Direction 0 skips the pause, but the callback still removes the notification and calls stopSelf, and onDestroy then unregisters the screen receiver once and releases the session. DeviceLocator.pausePlayback checks isPlaying first, so a volume event or screen change with no player, or with one already paused, does nothing. Pausing does not release the MediaPlayer; stopAudio does that. I'm not changing that split here.

The build needs the androidx.media dependency for VolumeProviderCompat. Any remaining callers of PlaybackController or NotificationConfigFactory elsewhere still need a look before those classes go away. A test should start audio through DeviceLocator and then check the following. A volume adjust of -1 or 1 leaves isPlaying false. An adjust of 0 leaves the player running but stops the service. A screen on or off broadcast pauses playback. On O and later, the notification channel uses the stored config, or the default one when nothing is saved.